When the continuity card folder is dismissed several times in quick succession, each dismissal starts a fresh delayed disconnect-and-unregister timer and the previous timer is never stopped. Stale timers can still fire, and registering or unregistering the broadcast receivers can overlap. Only the latest dismissal's delayed cleanup should run, and receiver registration state must stay consistent.

Today handleDisConnectAndUnregister resets isOpenDetailPage and then assigns a new Timer to mTimer without touching the existing one. If a dismissal happens while an earlier timer is pending, that earlier timer keeps running and will still fire its TimerTask. It may disconnect and unregister even though a newer dismissal has restarted the countdown. The fix is to stop the old timer first. The class probably already has a releaseTimer helper that cancels and nulls mTimer, so I'll call it before creating the new one. A guard inside the task would not be enough, because it does nothing about the stale Timer thread, which would stay alive until it fired.

The timer fires on its own thread while clicks arrive on the UI thread. Both therefore reach registerBroadCastReceiver and unregisterBroadcastReceiver, whose check-then-set on the receiver fields is not atomic. Making both methods synchronized on the manager serializes them, so a receiver can't be registered twice or unregistered while half set up. A test should dismiss twice within the delay and check that cleanup runs exactly once, timed from the second dismissal.